The notifications screen misbehaves after it is re-created, for example on rotation or after the process is restored. The tab pages that the fragment manager brings back can build their views before the notification data exists. They then crash, or they stay stuck on the empty state even after the data loads. Also, the presenter keeps calling into the activity after it is destroyed. The screen should survive re-creation, show the loaded notifications on every tab, and stop receiving presenter callbacks once it is gone.

Right now onFragmentViewCreated reads mNotificationAdapters[typeIndex].getItemCount() without any check. Its comment assumes pages exist only after initContent has set the pager adapter. After a re-creation that no longer holds. The fragment manager restores the pages and their views on its own, before initContent has filled the three adapters. The array slot is then null and the call crashes. So I'll guard it: a null adapter counts as no data, and the page shows its tab's empty text.

That alone leaves the restored pages stuck on the empty state. In initContent, right after the three adapters are filled and before the pager adapter is set, I'll go through mMyScheduleFragments and rerun onFragmentViewCreated for each fragment whose getView() is non-null. I considered tearing down and recreating the fragments, but this is simpler. The same fill-those-now loop belongs in the schedule and scores screens, which follow the same pattern.

Separately, the activity never detaches from the presenter. I'll add an onDestroy that calls presenter.onTakeView(null). It drops the presenter only when isFinishing(), so a configuration change can probably still reuse it; how it is retained still needs a look.

Tests should rotate the screen before and after the data arrives and check that each tab ends up filled or properly empty with no crash. They should also check that no view callback fires after destroy.